The grid adapter for feed items is called GridItemAdapter2. The name says nothing about what it holds and reads like a leftover copy of some other adapter. Readers of the grid refresh logic, the click listener, the image adapter's comments and the grid test have to open the class to learn that it serves feed items. Rename it so that its role is clear, with no change in behaviour.

GridRefreshRunnable handles feed items before entries. When the record has feed items, it appends them to the view's feed list. On a later page where the installed adapter is already the feed-item adapter, it reassigns that adapter's items and calls notifyDataSetChanged. Otherwise, including on page 1, it installs a new adapter. Every one of these paths names GridItemAdapter2: the instanceof test, the two casts, the constructor call, and the comment that explains which adapter wins when a record has both kinds. The "2" suffix is unclear and gives the reader nothing. GridFeedAdapter pairs with GridImageAdapter, which handles entries. I am renaming rather than adding a type alias or a subclass, because Java has no aliases and a shim class would leave two names for one thing.

This is a pure rename, and the logic stays the same. The class file moves to the new name. Its constructor and the field type and constructor parameter in GridItemClickListener follow. The comment in GridImageAdapter that contrasts the two loaders needs updating, as does Lists1Test's instanceof wait. I should still search the project for any remaining string or reflective use of the old name. The existing test already pins the behaviour down: after a click, the grid must end up with the feed adapter installed, holding the expected count and first title. If it passes unchanged apart from the name, the rename is complete.